When new mail arrives, the alert sent to the watch carries the newest sender's address in full. The watch only has 18 bytes for that text, so long addresses overflow it. The alert should carry the sender cut to fit that space.

Today the mail check writes the new-alert value as two leading bytes, 1 and 1, followed by the newest sender's address in UTF-8. The test passes only because its newest sender, bob@b.test, is short. A realistic address such as bob.brown@bigmail.test is longer than the watch's 18-byte text field, and the code probably writes it untruncated. I am limiting the text where the alert payload is built, in the code that must still be found among the other files, rather than in the test or in each caller. That way every alert path respects the watch's limit. The two header bytes stay unchanged.

In the test I make the newest sender long and expect exactly the first 18 bytes, "bob.brown@bigmail.", after the header. The rest of the test stays as it is: it still checks that the newest-data mark moves. Because the limit counts bytes, the cut must be made on the UTF-8 bytes and not on characters. A multibyte sender name would then need a cut that does not split a character. That case probably deserves its own check later, since this test covers only ASCII.